In the filter label list, a recycled row can show the wrong selected or unselected background. When a row view is reused for another label, changing the selection of the label it used to show still restyles that row. Each row should only ever reflect the selection state of the label it currently displays.

Right now `convert` calls `removeObservers` on the incoming item's `isSelect()` LiveData and then observes it with the view model's `lifecycleOwner`. That stops observers piling up on the same item, but it does nothing about the observer the previous item registered on this holder. That observer stays attached to the old item's LiveData and still captures `helper`. Once the view is rebound, any later change to the old item's selection runs that observer and overwrites the background of a row that now belongs to a different item.

I could try to remove the previous item's observers on rebind, but that means tracking each holder's previous item. `removeObservers` with the shared owner would also drop unrelated observers on that LiveData. A simpler fix is to record which item each `itemView` is currently bound to. A `WeakHashMap` keyed by the view won't keep views alive. Each observer then returns early unless its item is still the one bound to that view. The stale observers stay registered until their item is bound again, but they become no-ops. A test should bind item A to a holder, rebind that holder to item B, toggle A's selection, and check that the row still shows B's state.